The repositories behind the live and lobby features each take the network layer in a different shape. The best-ball leaderboard repository takes the generic Api<ApiService> wrapper. Others take a bare ApiService, and some take an ApiRepository alongside it. This makes wiring inconsistent and ties each feature to old network types. The best-ball leaderboard repository, along with the pickem, tournament, newsfeed and cosmetics repositories, should depend on the single FantasyApi entry point, so the older wrapper types can eventually be retired.

Right now BestBallLeaderboardRepository_Factory holds a Provider<Api<ApiService>> and a Provider<BestBallLeaderboardEntryMapper>. On each get() it resolves both and passes them to newInstance, which calls the repository constructor with the API first and the mapper second. The factory's types are tied to the repository constructor, and the static create and newInstance signatures are too. So once BestBallLeaderboardRepository is changed to accept FantasyApi, this factory has to follow, or it will not compile.

I'm moving the repository constructor to FantasyApi rather than leaving the old Api<ApiService> wrapper in place and adapting it. Sibling factories such as PickemLiveCancellationRepository_Factory, TournamentRepository_Factory, NewsFeedRepositoryV2_Factory and UserCosmeticsApiRepository_Factory are making the same move in this same change. Where a repository used to take both an ApiService and an ApiRepository, it now takes a single FantasyApi. For best ball, the work is a type swap on the api provider field, the constructor, create and newInstance. The argument order stays API first, mapper second, so the call into the repository constructor stays positional and correct. I'm also dropping the comment on newInstance that named the API wrapper, and the imports of Api and ApiService in favour of com.garvevel.fantasy.network.api.FantasyApi. The create call is rewrapped onto two lines, which is only formatting.

Elsewhere, some Dagger module probably needs to bind FantasyApi so these providers can be satisfied, and any hand-written caller of newInstance or create that passes an Api<ApiService> still needs a look. Both providers are still resolved on every get(), so scoping behaviour is unchanged. A test should construct the repository through the factory with a fake FantasyApi and a mapper, and check that leaderboard entries come from that API and pass through the mapper.